The registration screen sends the new user's name, password, secret question and answer as query parameters on a plain GET to the regular base URL. These values should go in the body of a form POST to the SSL base address, as the password-change and reset screens are also being moved to do. Today, when registration fails because of no reply or an unreadable one, the screen closes its progress dialog and says nothing. The user should see the network-error message instead.

Right now the registration task appends a query template to BASE_URL, URL-encodes the user name, password, question and answer, fills the template with a Formatter (along with "android" and the gender number), and calls GetJSONDataUser.getJSONfromURL with port 80. In onPostExecute it dismisses prdConnecting and calls initCompleted only when the result is non-null. initCompleted only prints the stack trace when a JSONException is thrown. Both failure paths leave the user with no message.

I'll keep the URL fixed at BASE_URL_SSL plus "user/register" and use the existing template and Formatter to build the form string. The values are already URL-encoded, which is what an application/x-www-form-urlencoded body needs, so the encoding step stays unchanged. For the call I'll use the new postJSONfromURL helper in GetJSONDataUser, which POSTs the form, sets the content type, and still returns null on any failure. I'll pass 443 to match the other SSL callers, although the helper uses the URL as given. I won't write a separate connection here. I'll show R.string.status_network_error as a short Toast both when the result is null and when initCompleted catches a JSONException. A test should check that the request is a POST to a URL with no query string, that the body holds the encoded fields with their names, and that a null reply or malformed JSON shows the error toast instead of failing silently.